The OTP input component fails to compile where it builds the text-changed handler for each digit box. The `onOtpChange` callback is passed without the function type that handler's constructor expects. The screen should build cleanly and keep the same behaviour: same otp, count 6, focus list, index, focus manager and callback.

For each digit box, the code calls `Z1_2.a` with the digit, a new `OtpTextChangedHandler`, the box modifier, text style, keyboard options, interaction source, shape and colours. The handler gets the same otp, count 6, focus requesters and index as the key handler, plus `focusManager` and `onOtpChange`. The trouble is that `onOtpChange` reaches this call site under a broader static type than the handler's constructor accepts. That constructor probably takes a one-argument function type, `Bf.k_2`, so the call is rejected.

The smallest fix is an explicit cast to `(Bf.k_2)` at this argument. Widening the handler's parameter would ripple into its body, and changing the enclosing function's signature would touch every caller. I still need to confirm the value passed in really implements `Bf.k_2`, otherwise the cast moves the failure to runtime as a ClassCastException. The key handler probably receives the same callback, so its call site needs the same check. A test should type one digit and assert two things: `onOtpChange` fires with the updated otp, and focus moves to the next requester.